The cached user profile on JtApplication is reached through a getter named getUser_2, and that name says nothing about what it returns. Callers across the app, including the password screens, should get the cached profile through an accessor whose name says it is the user profile, so the code reads clearly.

In ChangePasswordActivity, the cached user object is read through JtApplication.getInstance().getUser_2(). The code checks oldPwdFlag to decide whether to hide mOldPasswordRl. After a successful change it sets that flag to "1" on the same object, so other screens see it without a reload. The object is used as an RspUserProfile elsewhere. Many other callers already store it in variables named userProfile, so the suffix "_2" is unclear and only adds noise. I am renaming the getter on JtApplication to getUserProfile and updating every caller in one pass. I could keep getUser_2 as a deprecated alias, but that would leave two names for the same thing.

The rename does not change behavior. The same cached object is read and mutated, so the null handling stays as it is. This activity dereferences the result without a null check, just like before. The callers that need updating include SetPasswordActivity, GoodsDetailActivity, MyCouponActivity, MessagesListActivity, MainActivity, ChangeNameActivity and WebViewWithTopbarActivity, plus the Kotlin callers, and probably more. The compiler will catch any that I miss. A test should confirm that changing the password still sets oldPwdFlag to "1" on the cached profile.